Any landscape window, including a phone turned sideways, is classed as a landscape tablet, so small screens get the tablet landscape layout, which does not fit them. Only landscape windows at least 1000dp wide should get that layout. Every other non-tablet-portrait window should use the mobile layout.

Right now the device type is chosen from orientation alone, apart from the 600dp width check for portrait tablets. TABLET_PORTRAIT covers portrait windows where isTablet holds, meaning wider than 600dp. Any other portrait window is MOBILE. Everything else, meaning every landscape window, falls through to TABLET_LANDSCAPE whatever its width. That is why a phone in landscape gets the tablet layout. Non-portrait configurations, such as undefined orientation, also end up as TABLET_LANDSCAPE today.

My plan is to make isLandscape mean a landscape window that is at least 1000dp wide. That definition sits above this block and probably needs updating there. The MOBILE branch then becomes "not isLandscape" rather than "isPortrait", so narrow landscape windows and non-portrait odd cases go to MOBILE. Only wide landscape windows reach TABLET_LANDSCAPE. The first branch stays as it is, because isLandscape and isPortrait cannot both be true. I also need to fix the comment so it describes the new rules. Tests should cover four cases: a portrait window over 600dp gives TABLET_PORTRAIT, a narrow portrait window gives MOBILE, a landscape window just under 1000dp gives MOBILE, and one at exactly 1000dp gives TABLET_LANDSCAPE.